Image loading is called inconsistently across the adapters. Some adapters call one entry point on the editor's ImageLoader and the banner adapter calls a differently named progress variant, even though each of them does the same thing: fill an image view, track a progress bar and fetch a URL. The card adapter also writes the chosen background option through a separate "main" preference helper and not the general string preference helper. Every adapter should load images through one consistently named call and store preferences the same way. That keeps the behaviour uniform and makes the helpers easier to maintain.

In the card adapter, the bind method loads the sample image with ImageLoader.load, passing the front image, the progress bar and baseUrl plus the sample path. The ratio, colour and image selection handlers make the same call for the chosen sample value and update the item's bg_option. The click path first writes a default "bg_option_1" to the "bg_option" preference. When the item's color_option is 1 it overwrites that with the item's own bg_option. Both writes go through AppHelper.saveMainStringPref.

The problem is naming, not behaviour. The loader has more than one name for what is the same three-argument call (view, progress bar, URL). BannerAdapter uses loadImageWithProgress and the rest use load. I am settling on loadImage as the single name and moving every caller onto it. The alternative is to keep load and alias the progress variant to it, but that would leave two names in the helper, and the goal is to have one. Along the same lines, I am switching the preference writes to AppHelper.saveStringPref so this adapter stores "bg_option" through the general string helper. I still need to check that saveStringPref writes to the same preference store that the reader of "bg_option" uses. If it targets a different file, the editor would stop seeing the selected background.

The same rename has to reach every caller: PosterCollectionAdapter, SampleAdapter2, CustomFrameAdapter, CustomPostTypeAdapter, FestivalAdapter, ThumbnailAdapter, BannerAdapter2, HowToUseAdapter and BannerAdapter. HowToUseAdapter builds its URL from a YouTube thumbnail path and not from baseUrl, but its call shape is the same. ImagePreviewAdapter extends RecyclerView.h and overrides methods named z and x. Those names are unclear, and it should extend RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder like the others. Any remaining callers of the old loader names and of saveMainStringPref elsewhere still need a look, so that nothing is left pointing at a removed method.

For tests, I want to check that binding and each selection handler request baseUrl plus the expected sample path through loadImage. I also want to check that after a click, "bg_option" holds "bg_option_1" when color_option is not 1, and holds the item's bg_option when it is 1, and that this value is readable wherever the editor reads it.